The color picker seeds its remembered slider values from whatever color it first receives. Those values were never made by a slider and only repeat what the fallback already computes. The remembered state should hold only slider-made values, with visible behavior unchanged.

Right now `ColorPicker` remembers a `FloatArray` filled by `Color.colorToHSV` from the initial `color`. Each composition uses that array only if `Color.HSVToColor` of it equals the current `color`. Otherwise it builds a fresh array from `color`. So on first composition the seed either matches and equals what the fallback would produce, or it doesn't and the fallback runs anyway. The seed adds nothing. It also blurs the comment's rule that kept values are the ones the sliders made.

I'll make the state nullable, starting at null, and use a safe call before `takeIf` so a missing value falls straight to the fallback. The sliders presumably still need to store their HSV in `picked`, which is worth a quick look. A test should check three things. The initial `hsv` matches the given color. Hue and saturation survive a slider taking brightness to zero. A color set from elsewhere replaces the kept values.